The bills paging test in WalletTest is unreliable. It creates ten paid recharge orders and expects 9 rows on the first page, then 1 on the next page, then 9 again on the way back. Other tests in the same class share the server's orders, so the counts depend on what ran before. The paging check should give the same result however the suite is ordered.

Right now billsPageForwardAndBack lives in WalletTest next to tests that also recharge. It signs in, makes ten recharges that are cancelled and then marked paid through AppDriver.server().setPaid(null), and opens HdylRecordActivity from the wallet card. It then asserts exact adapter counts of 9, 1 and 9. The server keeps its orders for the life of the JVM, so any order that an earlier test in the same run leaves behind changes how many rows each page holds. The test in the unchanged lines just above already reads the order list and the coin balance, so the state really is shared.

Clearing the server between tests would touch the fake server and every test that uses it. Loosening the asserts would stop the test from checking the paging at all. So I move the test, unchanged, into its own class with the same Robolectric runner and qualifiers, and that class should get a JVM of its own. The build probably needs a look to make sure test classes are forked per class. I also have to check that WalletTest no longer needs imports it used only for this test, such as RecyclerView and HdylRecordActivity.